The cutesy ghast, the end spider and the rose golem each have a guaranteed signature drop: glitter, an end web and an outfit helmet. Killing them does not reliably produce it, because the drop lives in a method the entity death path no longer calls. Each mob should drop its item on death, after any inherited loot, with looting still ignored. The tests should confirm these drops.

Each of the three entity classes defines a protected dropRareDrop(int) that calls func_145779_a with its item and a count of 1. Nothing marks it as an override. The death-drop routine probably no longer invokes it, so the guaranteed item silently never appears. For the end spider this means no drops at all, since func_146068_u returns null. The fix is to override func_184610_a(boolean, int, DamageSource) instead. I call super first so the inherited loot is kept, then add the one item, and I mark it @Override so a future signature drift fails to compile instead of going quiet. I rejected calling the old method from somewhere else, because that leaves the same trap in place. The looting and recently-hit arguments stay ignored, as the comments already say. The end spider's Javadoc that names dropRareDrop needs updating too.

For tests, I kill each mob with func_70645_a(DamageSource.field_76377_j) and check the item in the spawned item entities. For the ghast and the spider I expect the signature item at index 0 of drops(world). The rose golem's death also places a block at 3,70,4, and its helmet should appear at index 1. That ordering is an expectation I still need to confirm against what spawns first. drops(world) is probably a small helper that may need adding to the test class.